When a user enters an item by its item code rather than scanning its barcode, the saved document line stores the typed code in the barcode field. This happens in price check, stock entry and stock order. The line should keep the item's real barcode, so that later lookups and exports by barcode find it.

In the price-check, stock-entry and stock-order fragments, the array handed to MoveToModelDoc takes its barcode element from et_barcode.getText(). That is whatever the user typed. If they typed the item code "1", the line is stored with barcode "1" even though the item resolves to barcode "111". The fragments already hold strBarcode, which is probably set from the item lookup. I'll pass that in the barcode slot and keep the element order that MoveToModelDoc expects. Scanned barcodes should behave as before, provided strBarcode equals the typed value in that case. I still need to check that strBarcode is always assigned before accept is possible.

For tests, the existing flows should enter "1" instead of "111" and then assert that the saved line carries "111". In price check I can read column 2 of the line. In stock entry and stock order, getItemDocumentByBarcode("111") should find the line.